Our Swing panels build their TableLayout specs from bare numbers: -2 means "preferred size" and -1 means "fill the remaining space." These magic values are hard to read and easy to get wrong, and they tie each panel to the library's encoding of size modes. The panels should state the size mode they mean, and every panel must look and behave exactly as it does now.

In JStrategyAdv, both the rotation-axis-limits sub-panel and the outer panel set their TableLayout from literal arrays. In axisLimitsPanel, the label columns and the single content row use -2, and the component columns take .5 shares. The outer layout uses -2 for the label column and for each of its five content rows, and -1 for the field column. Someone reading this has to know that -2 is preferred and -1 is fill. I'll replace them with TableLayout.PREFERRED and TableLayout.FILL. I'm assuming those constants equal the literals they replace, which I should confirm against the library so the rendered layout stays the same.

The gaps (0, 5) and the .5 fractional shares are real sizes, not mode flags, so I leave them alone. The constraint strings like "1 1 l c" stay as they are too. The same literal pattern shows up across many sibling panels (JReduction, JRmerge, JStrategy, JNormalize, the Parameters editors and others), so I'll convert them all in one sweep. A quick grep for -1 and -2 inside TableLayout arrays should catch any I miss. There's little to test beyond checking that each panel's preferred size and component bounds match what they were before.